The QRIS payment screen misbehaves around its countdown and its payment notifications. The timer shows a wildly wrong remaining time instead of the time left until the transaction expires. Leaving and returning to the screen leaves old timers running alongside new ones. The notification receiver can also be registered more than once, so a single payment notice may be handled repeatedly. The countdown should reflect the real time left, run only while the screen is visible, and each notification should be handled once.

The countdown duration is computed by parsing `order.transaction_expired` and taking `.time`, but the subtraction of `Date().time` sits on the next line. Kotlin does not continue an expression across a newline before a leading minus, so that line is a separate, discarded unary-minus statement. As a result, `countdownDate` ends up as the absolute epoch milliseconds of the expiry, not the remaining interval. The fix is to keep the subtraction on the same line as `.time`. Separately, `startCountdown()` runs in `onStart`, but nothing cancels the timer when the fragment stops. Each restart assigns a fresh `CountDownTimer` to `countDownTimer` while the previous one keeps ticking and will eventually call its own `onFinish`. I'll cancel the current timer in `onStop`, which mirrors the start in `onStart`.

For the receiver, both `onViewCreated` and `onResume` call `registerRabbitReceiver()`, so on first display it gets registered twice. Because `unregisterReceiver` removes the receiver in one call, making registration idempotent is the simpler route. The alternative of choosing only one call site would change when notifications start arriving. I'll track registration with a boolean, return early when it is already set, and set it only after `compatRegisterReceiver` succeeds. The flag is cleared in the unregister path before calling `unregisterReceiver`. That way, even if the call throws because the receiver was never registered, the next registration attempt is not blocked. Where unregister is called from probably still needs a look to confirm it pairs with these lifecycle points.

Tests should pin down three things. The initial countdown value must be the expiry minus the current time. After a stop and start cycle only one timer may fire `onFinish`. A single broadcast must reach the listener exactly once after both `onViewCreated` and `onResume` have run.